If the template export screen is closed before its export service has started, the job ends up marked as failed, but its export slot is never given back. After that, any new export cannot reserve a slot and is refused, even though nothing is running. This can happen when the user leaves or dismisses the screen quickly. Closing the export screen early should fail that job and leave the app free to start the next export right away. A regression test should cover this path.

In TemplateExportActivity, the failure path records the "template_export_fail" event. It then sets vm.stateFlow.value to ExportResult.Failed.INSTANCE so collectors switch to the failure screen, and launches a NonCancellable IO job that deletes the staged output through TemplateStaging.deleteOutput. The job was reserved in ExportJobRegistry before the screen opened, and nothing in that failure path hands the reservation back. If the service never starts, the slot is probably only ever freed by the service when it finishes. So closing the screen early leaves the registry believing an export is still in flight, and the next reserve call returns false.

I plan to release the registry slot in that same failure path, right after the state is set to Failed and before the cleanup coroutine is launched. Releasing it inside the IO coroutine would tie freeing the slot to file deletion, which can be slow or throw. I need the slot free as soon as the job is known to have failed. I have to confirm that release is idempotent, or at least harmless, for a job the service might also release. I also need to check that release still lets find return the job afterward, because the test reads its final state that way. Other places that could reach this failure path still need a look, in case any of them already releases the slot.

The test builds a real heart_frames document from the packaged template and reserves "job-2". It puts an ExportJob for it in the registry and starts TemplateExportActivity with EXTRA_EXPORT_JOB set to that id. It then finishes and destroys the screen before any service runs. It should pin two things: the job's stateFlow ends at ExportResult.Failed.INSTANCE, and a fresh reserve("next") succeeds. Afterwards it releases "next" so other tests start from a clean registry.